Binding and unbinding a secret guard is error-prone because the presenters do not agree on what their arguments mean. In this presenter, bindSecretGuard takes a msgkey, an optcode and a secret, while unBindSecretGuard moves optcode to third place and msgkey to the end. The question-based presenter repeats the same mismatch, and the names (acountType, phoneOrEmail, value) don't say what goes where. Bind and unbind should take the same arguments in the same order, with clear names for type, phone, email, code, question and answer, so that callers stop passing values into the wrong slots.

Right now bindSecretGuard and unBindSecretGuard pass their six arguments to mModel in the order they arrive. The two methods disagree on what those slots hold. Bind is (acountType, value, code, msgkey, optcode, secret). Unbind is (type, value, optcode, qid, answer, msgkey). The doc comments admit this and tell callers to match each call site separately. GuardQuestionPresenter has the same split under yet another set of names. Every parameter after the int is a String, so the compiler can't catch a swapped code and key. A caller who copies a bind call to write an unbind call sends the wrong data, and nothing fails until the server does.

I could keep the orders and write stronger comments, but that is the situation the comments already describe. I could wrap the values in a request object, but that reaches further into the model than needed. Instead I'll give both methods, in both guard presenters, one shared signature: type, phone, email, code, questionId, answer. Phone and email get separate slots in place of one overloaded "value". For a phone or email guard, only the slot matching type is filled and the other is null. For a question guard, phone, email and code are null. While I'm here I'll line up the related names too: checkAccountBindSecret takes an account, and the check and code methods in the forget-password and secret-guard presenters use account, type and code. checkSecretQuestion becomes (account, questionId, answer) in both places it appears.

The presenters keep no state, so the real work is around them. The matching mModel methods probably need their parameters reordered to the same meaning, and every activity or fragment that calls these presenters has to be rewritten for the new order. Since the parameters are all Strings, I'll check each caller by hand. A test should check that mModel receives each value in its exact position for both bind and unbind, with null in the unused phone or email slot.